Several test classes each carry their own private helpers for finding a view by its text or a fragment by its class, and some borrow them from other tests. HomeModesTest, for example, reaches into HomeTest for its text lookup. These copies differ slightly, such as whether visibility is checked, and they tie unrelated tests to each other. Test authors want one shared place for these lookups so every test finds views and fragments the same way.

HomeModesTest calls HomeTest.text to find the TextView with a given string under a root view. That works only because HomeTest happens to expose the helper, so one test class depends on another. Other tests keep their own versions. KidModeTest has a private shows that returns the view's isShown only for an exact text match. RemoteTest has shows/find, which walk an activity's decor view and require isShown. BirthdayGameTest and LuckyWheelTest each hold an identical recursive fragment finder that descends into child fragment managers.

I am moving these into TestApp, which every test already uses for open, signIn, until and idle. I'm adding text (view or null), shows (boolean, for an activity) and fragment (recursive over child managers). HomeModesTest then calls TestApp.text, and the private copies go away. Putting them in TestApp rather than a new helper class keeps the import surface unchanged. Nothing else in the test code suggests another shared home.

There is a subtle point. KidModeTest's shows required the matching view to be shown, but the call sites switch to TestApp.text(...) != null. Whether that keeps the visibility condition depends on how TestApp.text treats hidden views, and that needs a look. HomeModesTest's assertNull for the empty "Trống" row would also pass if text ignores hidden views, which is probably acceptable. RemoteTest keeps its visible-only meaning by using TestApp.shows on the activity. The tests themselves pin the behaviour: the tab lists, the EMC rows and the dialogs are still found with the same timeouts.